ContextElement sends its CoroutineContext.Element operations (get, minusKey, plus) through helpers in the app.support2.AppUtils grab-bag, which couples a coroutine type to unrelated app utilities. These should use Kotlin's own standard default behaviour directly, with no change in how the element acts.

Right now ContextElement implements CoroutineContext.Element from Java and forwards get, minusKey and plus to AppUtils.getElement, AppUtils.minusKey and AppUtils.plusContext. Because Java cannot inherit Kotlin interface default methods here, the Kotlin compiler exposes those defaults as static methods on CoroutineContext.Element.DefaultImpls. The helpers are probably thin wrappers around exactly those, which still needs a quick check before I rely on it. If so, calling DefaultImpls.get, minusKey and plus directly gives the same result and lets me drop the AppUtils import. I am not writing my own key comparison or context merging, because that would copy Kotlin's logic and could drift from it.

AppUtils is also being removed from MainThreadHandler in the same effort, so I should look for any other callers before deleting those helpers. A test should check three things: get returns this for the element's own key and null for any other key, minusKey with its own key gives EmptyCoroutineContext, and plus of EmptyCoroutineContext returns the element unchanged.